The curvular `EventHandler` callbacks now receive a `ViewProperties<?>` rather than an `ItemPresenter<?>`. `AsyncImageViewBinder` still declares `handle` and `handleWith` against the old type. Until it matches, it no longer overrides the interface methods and will not compile. Bring it in line with the new interface.

`AsyncImageViewBinder` implements `EventHandler`. Its `handleWith` reads `itemPresenter.view` and acts when the token is a `ViewPropertyKey`. Its `handle` always returns false, because no token is handled without a value. Both take an `ItemPresenter<?>`. The curvular interface now passes `ViewProperties<?>`, so the `@Override` annotations fail against the old signatures. Other binders, such as `MapViewBinder`, `NavViewBinder` and `AnimatedCountTextViewBinder`, are being moved to the same type.

The fix is to swap the import and the two parameter types and leave the bodies alone. The code relies on `ViewProperties` exposing a `view` field the same way the old type did, and the binders that already switched assume this too. I keep the parameter name `itemPresenter` so the change stays small, even though it now reads oddly.

There are no behavioural edge cases. A test only needs to confirm the class compiles and that a `ViewPropertyKey` token is still applied to the view as before.